In the add-service success callback of DaoJiaFragment, the decrypted response is held in a local named `bean`. That is a vague name, and similar callbacks elsewhere use other names for the same thing. The local should get a clear name that says it is the decrypted request result, so the callback reads consistently. Behaviour must not change.

In DaoJiaFragment's `onSuccess`, the response goes through `RequestEncrtpt.decrypt(data, getActivity(), true)` and the result is stored in a local `bean`. The code checks it for null and compares `getCode()` with `ResultCode.SUCCESS`. On a match it shows "添加成功", calls `setResult(1)` and finishes the activity. Any other code leaves the form open and shows nothing. The problem is only the name. `bean` says nothing about what the value holds, and in the presenter a local of that name shadowed a field, which a comment there had to explain. MyShouYiController already uses `requestBean` for this value.

I'm renaming the local to `requestBean` rather than something new, since that name is already used elsewhere. Only the declaration and its two uses change. I'm doing the same rename in DaoDianFragment and AddHospitalPresenterCompl, and in MyShouYiController I'm renaming its `PayListBean` local to `payListBean`. No test needs to change. Any check only has to confirm that the success path still finishes with result 1 and that other codes still do nothing.